Serving a blob fails for tables that have no id column. The blob server checks the table's columns by asking for the row with id 1, so such tables are rejected or give a misleading error. It should work with any table that has the requested columns.

Before serving, BlobServer reads one row of m_strBlobTable to learn its column names. It does this with "SELECT * FROM <table> where id=1" and no row limit (-1). That query assumes an id column exists. For a table without one, the query errors, and the later check of whether the named column and key exist cannot run properly. It also depends on a row with id 1 being present. I only need a single row to get the column names, so I drop the where clause and pass 1 as the row limit to ics.SQL. The handling of errno -101, which is reset to 0 so the column and key check can report its own error, stays the same.

One edge case needs a look: an empty table. I still need to confirm what ics.SQL returns for the column names when there are no rows. I also want to check how an empty table behaved before, because a table with no id-1 row already produced an empty result. Tests should cover three cases: a blob table with no id column passes the check when its columns exist, a table with an id but no row id=1 also passes, and a missing column still raises the same error as today.